The client command registration for `/aiplayminecraft` is hard to read. It is wrapped in redundant casts: the lambda is cast to the callback interface, and the literal builder is cast through Object to a generic builder type. It also pulls in imports that exist only for those casts. This should read as ordinary Fabric client command registration, and behaviour must stay the same.

Right now `onInitializeClient` registers the command by passing an explicitly cast lambda to `ClientCommandRegistrationCallback.EVENT.register`. The root node comes from `ClientCommandManager.literal("aiplayminecraft")`, double-cast through `(Object)` to `LiteralArgumentBuilder<FabricClientCommandSource>`. Neither cast does anything. `register` already expects that callback type, so the lambda's target is inferred. `ClientCommandManager.literal` should already return a builder typed to `FabricClientCommandSource`. The `(Object)` hop in particular is noise, and it would hide a real type mismatch instead of surfacing it. I'll drop both casts and delete the `LiteralArgumentBuilder` and `FabricClientCommandSource` imports, which nothing else in this file appears to use.

The `.then(...)` chain is untouched. That includes the `ui` subcommand and the path that forwards the full command text to the server, so completion and execution stay the same. The thing to confirm is that type inference still resolves `dispatcher.register` without the cast, which the compiler will tell me. A manual check should confirm that `/aiplayminecraft ui` still opens the screen and that other arguments still reach the server.